Code that binds the DLNA service cannot get hold of the running service instance through its binder. The media resource store that DLNA serving relies on is also never opened. Binding should expose the service and leave the resource store ready as soon as the service comes up.

Right now DLNAService.LocalBinder is an empty Binder subclass. A client gets it in onServiceConnected but can do nothing with it. The controller side is moving to track a dlnaService reference instead of a bare binder, so the binder needs an accessor that returns DLNAService.this. I'm adding the same accessor to DeviceSearchService and FloatingControlService so all three binders work alike. Separately, DmsResourceStore holds a static database field that nothing in onCreate sets.

I'll open it in onCreate with openOrCreateDatabase on "dms.db" in MODE_PRIVATE. Then I'll create tb_resource with string_id and local_file columns, using IF NOT EXISTS so repeated service creation is harmless. This has to run before startHttpServer, because requests may look up resources right away. Closing the database on destroy probably still needs a look. A test should bind the service, call getService, and check that the table exists after onCreate.